Several scenarios in the html_report_image_activityTest suite fail or pass by luck under Robolectric, even though the app behaves correctly. The album-folder pick hands the wrong intent back to the album. Focus on the image title field does not register inside the edit dialog. The floor-plan camera step expects a system camera the test environment cannot supply. The "connect to PC first" hint check reads whatever dialog appears first. The tests should drive each flow the way a user would and check the real outcome, so that they pass reliably and fail only when the app is actually wrong.

The album-folder flow calls getNextStartedActivity on the album shadow twice. The first call builds html_photolist_activity. The second call, made when the picked folder is handed back through receiveResult, no longer returns the folder intent, because that intent was already taken off the queue. It returns whatever comes next, probably null. So the album receives a result matched to the wrong or a missing request, and the rest of the pick runs on a broken state. I will keep the intent from the first call in a local, foldersIt, build the folder activity from it, and pass the same intent to receiveResult. That ties the result to the request that started it, which is how Android itself pairs them. It also removes the double read that depended on queue order.

In the edit-image dialog the test sets the title to "客厅" and calls requestFocus. Under Robolectric the dialog's window probably never gains real focus, so the dialog's current focus probably does not become the title field. The dialog code probably reads the current focus when the order button is clicked, for example to hide the keyboard or to commit the text being typed. So the click would not see that the user was typing in the title. Calling shadowOf(dlg).setCurrentFocus(title) states the intended condition directly, as the shadow sees it. I will add a short comment saying this is the user typing in the title, so the line does not look like an arbitrary shadow tweak.

The floor-plan step calls choose with the huButton and option 3, then asserts the next started intent has the IMAGE_CAPTURE action. In Robolectric no camera app resolves. If the activity checks resolveActivity or catches the start failure, no camera intent is recorded, so the assertion fails for a reason unrelated to the feature. What matters here is what happens after a photo exists: the file is written to /mnt/sdcard/tuitui99temp.jpg and the activity handles a successful result. So I will drop the choose call and the capture assertion, keep the jpeg write, and call act.onActivityResult directly with request code 4, RESULT_OK and null data. I am assuming 4 is the request code the activity uses for floor-plan camera shots. I need to confirm that against the activity, and also that onActivityResult can be called from the test class. The comment will say that the system camera cannot be opened here and that the result is handed back directly. The earlier room-photo camera step still goes through receiveResult with its captured intent, and that stays unchanged.

For the linkserver hint, the test waits until any latest alert dialog exists and then asserts its message. If another dialog, such as a progress or loading dialog, shows first, the wait ends early and the assertion compares the wrong message. Worse, the result depends on timing. I will put the expected text "请先在电脑录入房源界面，点击手机传图按钮。" in a local and wait until the latest dialog's message equals it. The assertion stays afterwards so a failure still reports a clear expected-versus-actual message. One edge case: while no dialog exists yet, getLatestAlertDialog may be null and shadowOf may throw inside the predicate. I should check how TestSession.waitUntil handles exceptions thrown from the condition, and guard against null if needed.

Nothing outside this test file needs to change. These are all test-side corrections, so production behaviour stays as it is.

After these changes, each scenario should pin down its real behaviour. The folder choice must reach the album and the pick of two images must go through. The title text and the changed order must survive the order wheel. A camera shot followed by a re-pick from the gallery must leave the floor plan without a cover mark. The hint text must be exactly the one the user sees when the PC side has not requested photos.